In the MotionTracker class, the shared activity state, the per-instance event channel and the null checks in createMotionTracker use short, unclear names such as u0_2, i0_2, l0_2, ce.j_2.e and ad.e_2.e(0, null, 7). You cannot tell what kind of flow each field is, or what the event channel's buffer settings are. This makes the tracker hard to review and hard to use from other code. The fields should be declared with their real coroutine flow types, and the parameter checks should read as standard non-null checks. Runtime behaviour must not change. The same cleanup is happening in other classes too.

Right now mutableActivityState is typed kotlinx.coroutines.flow.u0_2 and starts at ActivityType.Unknown. activityState is an i0_2 wrapped around it by e7_2.j. eventChannel is an l0_2 built by ad.e_2.e(0, null, 7). From how they are used, these are probably a mutable state flow, its read-only view and a mutable shared flow. The declared types don't say so, though, and the event channel's capacity and overflow policy are hidden behind a call with bare numbers. The ce.j_2.e calls in createMotionTracker take a value and its parameter name, which is probably a non-null parameter check, but the name gives no hint of that.

I'll declare the fields as MutableStateFlow, StateFlow and MutableSharedFlow. The event channel will be built directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so replay, extra buffer and overflow policy are all written out. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails and still names the parameter. I'm keeping c5.w1_2.a, e7_2.j and the h0_2 wrapper for eventFlow for now, because changing them isn't needed to make the types readable. One risk: the explicit factory must set up the same buffering as the old call. If it doesn't, emitters could start suspending or dropping events where they didn't before, so that equivalence still needs a check. LocationTracker builds its locations flow the same way and gets the same treatment. Callers that name the old types, such as BrowseItem and TrackingSettingsViewModel, need to move to the readable names too.

A test should check three things. activityState starts as Unknown and reflects updates to mutableActivityState. eventChannel has no replay, so a late collector gets no earlier events. Passing null for context, coroutineScope, batteryConfiguration or activityRecognitionIntent still throws and names that parameter, even when the fallback tracker is chosen.